Our JSON message parsing runs through several small project-local helper layers (JsonElements, DictationJson, among others) that wrap accessors the kotlinx serialization library already provides. They overlap, name the same operations differently (toStringOrNull in one place, stringOrNull in another) and signal errors in their own ways. I want parsing to use the library's own accessors directly, with one consistently named shared helper for the remaining "or null" conversions. Parsing behaviour for every message must stay exactly the same. This makes the code easier to follow and removes duplicated wrappers that can drift apart.

Today MessageParser goes through JsonElements for three things. It reads the inline-class descriptor. It gets a long from a primitive through JsonElements.getLong, catching JsonFormatException, and falls back to a double when the literal isn't an integer. It reads the retry flag through JsonElements.booleanOrNull. For the trigger fields it calls JsonValues.toDoubleOrNull and JsonValues.toStringOrNull, while other parsers call the same kind of operation by different names. I want each of these to go straight to JsonElementKt: getJsonUnquotedLiteralDescriptor (cast to InlineClassDescriptor), getLong and getBooleanOrNull. The trigger fields should use the shared helper under the stringOrNull and doubleOrNull spelling that the socket listener also uses.

The subtle point is the long fallback. The library's long accessor reports a non-integer literal with NumberFormatException. If the catch stays on JsonFormatException, a fractional number would escape as an exception instead of falling back to the double path, so the catch has to change with the call. I'm not adding a new wrapper around getLong, because that would recreate exactly the layer I'm trying to remove.

The other parsing rules stay as they are. JsonNull is tested before reading content. seq is read as a double and truncated to a long. A trigger needs seq, triggerName and hookName all present. retry is only read from a non-string primitive, so a quoted "true" leaves it false.

The same substitution applies in DictationSocketListener, which should parse with Json.Default. It also applies in RemoteResultParser and RecordingNoticeQueries. Once those are done, any remaining references to the old helpers need a search before the helpers can go.

Tests should cover several cases:
- an integer seq, and a fractional numeric value taking the double path;
- JSON null yielding null rather than the text "null";
- a missing hookName producing no trigger;
- retry as a quoted string staying false, and as a bare true becoming true.